The QUIC server transport test that checks backpressure can fail even when backpressure works. It expects the blocked sender thread to be caught in one exact thread state, but the sender wakes up now and then. The test should confirm that the sender stalls below the full count, and not rely on thread timing.

Right now the test polls `sender.getState()` until it sees `TIMED_WAITING`, calls `settle()`, and then asserts that state again. It also checks that `sent` is below `pdus`. The sender's block is a timed wait that wakes up to re-check. So at any given moment the thread may be briefly `RUNNABLE`, and the state assertion can fail even though the stream is correctly full. Thread state is the wrong signal. What matters is that the sender makes no more progress.

I'll sample `sent` repeatedly, sleeping 300 ms between samples, which is longer than the sender's re-check interval. I stop once two samples are equal, with a cap of 20 rounds. Then I assert that the stalled count is below `pdus` and that the sender is still alive. If it is dead, it either finished or crashed, and neither counts as blocked. If the count never settles, the final sample is still checked against `pdus`. The existing check that `bytesQueuedToSend` sits between 4 MiB and 5 MiB stays as it is. `settle()` may still be used elsewhere in the file, so I need to check that before removing it.